Around the views and activities, the code is cluttered with casts the compiler no longer needs. Examples are casting getContext() to Context and casting each findViewById result. This is cleanup: it makes the code easier to read and quiets IDE/lint warnings, and app behavior stays the same.

In ScreenSlipView, both initView and setPosition look up the WindowManager by wrapping this.getContext() in a cast to Context before calling getSystemService. View.getContext() already returns a Context, so that inner cast does nothing and only adds parentheses. The outer cast to WindowManager stays, because getSystemService returns Object. The display-width reads and the position mapping that follow stay untouched, so nothing changes in what the view draws or computes.

This is part of a wider sweep. The activities cast findViewById results to TextView, EditText, Button, RadioGroup, ListView and ScreenSlipView. Those casts go away wherever the generic findViewById can infer the type from the assignment target, which probably depends on a compile SDK of 26 or later. That still needs a check. Casts needed for a different target type, such as the inflate result cast to ViewGroup, stay. A build with no new type errors is the real check. Behavior tests are not expected to change.